The OTP resend job in the face-auth flow, and similar jobs in the login and password screens, update their observable state through a call named `f` whose behaviour is unclear. These updates come from coroutine work that is probably off the main thread. The UI needs the loading flags, error messages and resend result delivered reliably from those threads.

Right now `ResendOtpJob` asks `captchaRepository.resendOtp` for a new OTP when `latestTxnID` is set. It then clears `resendingLive` and, on any status other than NP_OTP_001, pushes a mapped message id into `letter`. It raises `resendLive` whenever `latestTxnID` is non-null, and on an exception it clears the flag and posts the generic error string. Every one of those updates goes through `f`, and from the name alone I cannot tell whether it is safe to call off the main thread. These jobs probably run on an IO dispatcher; `ValidateOtpJob` explicitly launches with `Dispatchers.IO`. So I am switching to `postValue`, which is the standard LiveData call from a background thread. `setValue` would require the main thread, and I do not want a `withContext(Main)` hop in every job.

The trade-off is that `postValue` is asynchronous and coalesces. If the same LiveData gets two posts before the main thread drains them, only the last one is delivered. That matters for `retryLive` going false and then true in `ValidateOtpJob`, and it is probably acceptable there. In this job each field is posted once per path. The same swap has to go into the reference-list, validate, forgot/change-password and both login resend continuations. Tests should use an instant executor and check the final `letter`, `resendingLive` and `resendLive` values for success, error status, null txn id and an exception.